The recipe list in RecipeFragment no longer matches the shared list adapter and the current layout binding, so it has to be brought back in line. There is also a real bug: when the next page of recipes arrives, the rows already on screen are wiped and only the new page is shown, so scrolling (or tapping the "load more" row) loses the user's place. The wanted result is that paging appends to the list, a pull-to-refresh still replaces it, and the empty and no-network views keep working.

Today RecipeFragment reads each row's kind through `type` and compares it with `DataType.Data_Line_80`. It sets a single-argument `onItemClick` lambda on the adapter and hooks paging through an instance `attachScrollCallback(rvMain, onLastPositionChanged = …)`. On refresh it calls `setNewData(recipes)`. The empty-state views are reached as nullable `noNetwork` and `noContent`. The adapter and binding now expose a different surface: rows carry an integer `itemType`, clicks go through `setOnItemClickListener` with the (adapter, view, position) shape, the scroll hook is a static `BaseDataAdapter.attachScrollCallback(adapter, recyclerView, onItemSelectedListener = …)`, full replacement is `setList`, and the layout's views are `viewNoNetwork` and `viewNoData`. I need to port the fragment to that surface.

The behaviour bug sits in the load-more branch. When `isRefreshing` is false, the code drops a trailing Data_Line_80 row, then calls `clearList()`, then `addData(recipes)`. Clearing first means every next page throws away what is already shown, so the list never grows. That branch should only remove the trailing row and append. The comment above it already says the list is "treated as a next page", so dropping `clearList()` makes the code match it.

For the kind checks I compare `itemType` against `DataType.Data_Line_80.ordinal` rather than mapping the int back to an enum. That keeps each check a single comparison, and it is probably how the adapter assigns view types. Still, I'll confirm that the adapter really stores the ordinal, because if it uses some other numbering, the span lookup, the click handler and the trailing-row check all silently stop matching. These three places must change together. The span lookup still returns `layoutManager.spanCount` for Data_Line_80 rows and 1 otherwise, and it keeps its `adapter.data.size > 0` guard.

The refresh branch otherwise stays the same. It swaps in `setList`, posts `notifyDataSetChanged`, and schedules the layout animation. The scroll callback body still records the last element of the list it receives as `lastLoadedPosition`. I only rename the parameter to `onItemSelectedListener` and pass the adapter explicitly. The view-binding change drops the safe calls because `viewNoNetwork` and `viewNoData` are non-null on the binding. The error observer still calls `setNewData(ArrayList())`. I'll check that the adapter still offers that; if it doesn't, it should become `setList` like the refresh path. The `data.last()` call in the append branch assumes a non-empty list, which is worth a look separately.

Other screens such as TrainFragment and ScienceFragment are moving to the same click-listener and `setList` style. Keeping RecipeFragment consistent with them matters more here than introducing a local wrapper that would preserve the old names.

A test should pin down four things. First, a second page appends after the existing rows, and a trailing Data_Line_80 row is removed before the new items go in. Second, a refresh replaces the list outright. Third, a Data_Line_80 row spans every column while others take one, and tapping it calls `viewModel.loadRecipes(false)` while tapping a normal row does not. Fourth, the no-data view shows only when the received list is empty, and the no-network view appears on the error path and hides on success.